ReadingLocation's optional fields are cfi, id, cssSelector, xpath, progression and position. Today they, and their getters, setters and constructor parameters, carry a nullability marker whose meaning is unclear. IDEs, lint and Kotlin callers do not read it as "may be null", so the null-safety checks that help callers are lost. The same class already marks non-null values with the standard JetBrains annotation. These optional values should be marked with its standard "nullable" counterpart, here and in the other models and screens that use the same unclear marker. Runtime behaviour should not change.

ReadingLocation holds six optional values: cfi, id, cssSelector, xpath, progression and position. The no-argument constructor passes null for all six, with a mask of 63, so every field really can be null. The fields, getters, setters and the six-argument constructor are all tagged with u2bbuff9e from oOoo0OO. What that annotation means is unclear. The class already imports org.jetbrains.annotations.NotNull, so a nullability checker would see half the convention and miss the other half. Kotlin code reading getCfi() or getPosition() probably gets a platform type instead of a nullable one, and no warning comes up when a caller dereferences the result without a check.

The fix is to use org.jetbrains.annotations.Nullable wherever u2bbuff9e appears and to drop the old import. It pairs with the NotNull already in use, and Kotlin and the IDE understand it without any setup. I could instead teach the tooling that u2bbuff9e means nullable, but that keeps an opaque name in the code and ties every tool to an extra setting. Swapping the annotation is simpler and easier to read.

This is annotations only. Nothing here adds or removes Intrinsics checks, and the parameters stay nullable, so none should be added. The constructor still stores its href argument as id, which getId returns. That naming quirk stays as it is and only gets the new annotation. The field set does not change, so Serializable behaviour should be unaffected, though I want to confirm nothing relies on the annotation being present at runtime.

The same marker appears in other places that need the same swap. Bookmark's text, BookMeta's coverImage and modified, BookPathResolver.loadLocalResource's return, BookLink.equals and ItemActionListener.onItemAction's item all use it. Several fragments and dialogs, including SearchResultFragment, SearchHistoryFragment and CynoRioDialog, use the fully qualified form on native methods and fields. Those files don't import Nullable yet, so each needs the import as well. I'll need to search the whole project for any remaining uses of oOoo0OO.u2bbuff9e. Only once none are left is it worth asking whether the old annotation can go.

For verification, the build has to compile cleanly with the old import gone. A Kotlin-side test should treat ReadingLocation's getters as nullable types and check that the default constructor yields null for all six properties. It should also check that the six-argument constructor round-trips its values, including href showing up through getId. That pins the behaviour in place while the annotations change around it.